This adapter doesn't build against the current module layout. It imports the shared widgets from com.android.obdeto.commonutilities, BaseActivity from app.base and PreferenceStore from app.prefs. Elsewhere the project uses other package names for these same classes. The imports need to point at the packages the rest of the project uses, so the file compiles again.

This file imports LabelInputView, LabelView and TitleView from com.android.obdeto.commonutilities.widgets.basic, BaseActivity from app.base, and PreferenceStore from app.prefs. The sibling adapters and fragments are moving to one naming scheme. The common widgets live under com.android.droidinfinity.commonutilities, BaseActivity and AnalyticsLogger under base, and PreferenceStore under preferences. Those files reached the same classes through several different prefixes, such as app.prefs, prefs, i3, v2 and app.common. That drift is probably why this file points somewhere the rest of the project doesn't. I could add aliases or wrapper classes at the old locations instead, but that would keep the inconsistency alive. Pointing the imports straight at the shared packages is simpler.

Only import lines change. The class names stay the same, so no code in the body needs edits. The app.map, app.util and Google Maps imports stay as they are. The check that matters is that the project compiles. The class bodies in the target packages still need a look, to confirm they expose the same members this adapter calls.